The VOD page use case does not compile. Its constructor runs parameter checks before the super(...) call, which Java forbids. It also extends a base class that the rest of the use-case layer is moving away from. It needs to build cleanly and match its sibling use cases.

Today VodPageUseCase extends UseCase. Its constructor calls Intrinsics.checkParameterIsNotNull on restApi and both schedulers, and only after that calls super(scheduler, scheduler2). Java requires the superclass constructor call to be the first statement, so this does not compile. The sibling use cases (ConfigUseCase, ItemUseCase, ItemByIdUseCase) already extend ObservableUseCase and call super with the subscribe and observe schedulers first. UseCaseExecutionImpl also takes an ObservableUseCase, so an instance of this class probably cannot be passed to it while it still extends UseCase.

I'll switch the superclass to ObservableUseCase and move super(scheduler, scheduler2) to the top of the constructor, keeping the null checks after it. With this ordering the checks run after the base constructor has already taken the schedulers. A null scheduler therefore still produces the named-parameter failure, but only if ObservableUseCase doesn't reject it earlier, which still needs a look.

VodDetailUseCase has the same problem and gets the same fix. RestApiUseCase and NewsUseCase also move to ObservableUseCase.

I still need to confirm the buildObservable signature here matches what ObservableUseCase expects. I also need to check whether it needs generic type arguments, since NewsUseCase declares them and this class uses the raw type.

A test should construct VodPageUseCase with mock schedulers and check two things: it works when passed to UseCaseExecutionImpl, and a null restApi still fails with the named-parameter message.